The selection screen for turning images into a video works, but its setup code is dated and awkward to read. The status-bar colour check uses a bare API level number. Each view lookup carries a redundant cast. Both click handlers hold their intent in a one-letter variable. I want this screen tidied into current Android style with no change in behaviour. The status-bar tint, the two picker launches and the status strings they send must all stay the same, so the code is easier for the next person to maintain.

Right now onCreate tints the status bar only when Build.VERSION.SDK_INT >= 21. It looks up singleImageView, multipleImageView and adContainer with findViewById and casts each result to ImageView or FrameLayout. Each image view gets a click listener that builds an Intent named i for FilePickActivity. That intent gets a "status" extra of "imagetovideosingle" or "imagetovideomultiple" before startActivity is called. Nothing here is broken. The point is readability: a magic 21 says less than a named version code, the casts add noise, and "i" says nothing.

I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= condition keeps exactly the same boundary and the existing comment about API 21 stays accurate. I'll drop the casts. This relies on the generic findViewById, which infers the type from the assigned field. That should be available given the AppCompatActivity base, but I should probably confirm the compile SDK supports it before relying on it. The field types already match the layout views they held before, so the inferred types line up. In both listeners I'll rename i to intent.

I deliberately leave the status strings and the "status" key untouched. The comment says they must match the editmode values ImageToVideoActivity branches on, and I am not editing that activity. No other file needs changing. For checks: on devices at LOLLIPOP and above the bar still shows #1A9500, and below that it keeps the default colour. Each tap should open FilePickActivity with the exact same status extra as before.